The support screen factory and the support link provider are hard to read. Their parameters are called p1 and p2, every dependency lookup passes explicit nulls, and the support link qualifier is a bare string typed inline. Nothing is broken. We want clearer code that behaves exactly the same, so a mistyped qualifier can't quietly break the support link.

SupportScreenFactory builds a fresh SupportFragmentViewModel on every call. It pulls SupportDataSource, Gson, Context and BuildInfoProvider from the scope and ignores the DefinitionParameters. The support link is a String looked up with named("support_link_qualifier"). Each get call except the support link one spells out null for both qualifier and parameters. SupportLinkProvider reads the link from string resources through a Context and has the same p1/p2 naming. I am renaming the parameters to scope and params and dropping the explicit nulls, relying on get's defaults. I should confirm that in this Koin version those defaults really are a null qualifier and null parameters, so nothing resolves differently.

For the qualifier, I am replacing the inline literal with a shared SUPPORT_LINK_QUALIFIER constant. That way the factory and whatever module registers the link String use one name. I still need to check where the link String is registered. That site has to use the same constant, and the constant's value must match what is registered today, or the lookup fails at runtime. A test should resolve the view model from a module with all dependencies present and assert that supportLink equals the provider's string.